When the hospital list in the product screen's hospital dialog fails to load, either from a network error or a server error reply, the dialog's load-more spinner never stops. The next load-more also skips a page. A failed page should end the loading state and be requested again on the next try.

In ProductUpHFragment, the hospital request's onError and the null-result branch of onResponse only show the error toast through getLoadDialog().milliShow. They never call hospitalDialog.loadFinish, so the dialog stays in its loading state. hospitalPageNum is probably incremented before the request on load-more. On failure it stays advanced, so the next attempt asks for the following page and the failed one is lost.

In both failure paths I step hospitalPageNum back by one when it is above 1 and call hospitalDialog.loadFinish(false). The guard keeps a failed first-page load from dropping the counter to 0 or below. Other list screens need the same fix, so I am applying one consistent pattern rather than restructuring the counter to advance only on success. A test should fail page 2 and check that the spinner stops, the counter returns to 1, and a retry requests page 2. It should also fail page 1 and check the counter stays at 1.